The interstitial show callback, like other classes across the app, depends on project-specific callback interfaces in app.callbacks. It should instead accept the standard Kotlin function types, so Kotlin lambdas can be passed in directly without wrappers and the code uses one consistent callback vocabulary.

Right now InterstitialFullScreenCallback takes two app.callbacks.UnitCallback values, onDismissed and onShown, plus an app.callbacks.Function1 for onFailedToShow. It stores them in public final fields and forwards show events to them. These in-house interfaces probably duplicate kotlin.jvm.functions.Function0 and Function1. The same swap is happening in the sibling classes too: InterstitialLoadCallback, ChooserClickListener, TransformingSequence, EqualizerAction, and MusicViewModel, whose lazy holders become kotlin.Lazy rather than function types. So I'll retype the fields and the constructor parameters to Function0 and Function1 and change the imports to match.

The callback bodies call invoke(), and that name is probably the same on the Kotlin interfaces, but I still need to check that the invocation sites compile. Any return value from Function1 should keep being ignored, as it is now. Every caller that builds this class must now pass Kotlin function objects, so I need to check those call sites. A test should confirm that each show event still reaches the right callback: dismissed, failed-with-error, and shown.